When charge tokens change quickly, the result stream from getAll() can emit stale data: results for an older emission of the charge token source can arrive after newer ones. Subscribers should only ever see results derived from the latest token state.

Right now getAll() takes repository.observeChargeTokens() and flatMaps each emission through the anonymous Function, with delayErrors false and unbounded concurrency. That means every upstream emission spawns an inner observable, and all of them keep running and merging concurrently. If an earlier inner stream is slower, its Result lands after a newer one, so the UI can show an outdated token list. The fix is to use switchMap instead. It drops the previous inner subscription as soon as a new emission arrives, so only the latest token state produces results. concatMap would keep ordering too, but it still processes obsolete emissions, which is wasted work and still delays fresh data.

switchMap takes no concurrency arguments, so the false and Integer.MAX_VALUE parameters go away. The mapping body stays as it is. A test should emit two token values where the first inner source is delayed, and assert that only the second one's Result is delivered.